The second red-packet dialog (PackageDialog1) uses short, unclear names such as c, r, h, i and a where it should use the standard DialogFragment lifecycle and helper methods. Its overrides do not line up with the framework, so it probably does not build, and if it did, the custom dialog would not be created and the dismiss listener would never hear about destruction. The dialog should build its custom view when shown, close from its close button, and notify its dismiss listener when destroyed, matching the first red-packet dialog and the other fragments.

Right now PackageDialog1 marks c(Bundle) and r() with @Override, and uses h() for the host activity, i() for resources and a() to close itself. None of these is a DialogFragment name I know of. The methods it clearly means are onCreateDialog, onDestroy, getActivity, getResources and dismiss. The comments already show the intent: the override on r() says the listener is told "before super.r()", which is the onDestroy contract. Because @Override sits on methods the superclass probably does not declare, the class probably fails to compile. If it did compile, the framework would skip c and r, the red-packet layout would never be inflated into the dialog, and the dismiss listener would never fire.

The fix is to use the real names everywhere they appear in this file. There are two overrides: c becomes onCreateDialog and r becomes onDestroy, including the super call inside it. Every h() becomes getActivity(). That covers the application context, the Dialog constructor, View.inflate, the ImageLoader call, and the network check in onOpen. The decodeResource call gets getResources() instead of i(), and the close listener calls dismiss() instead of a(). I also want the comment in onDestroy to name super.onDestroy() so it matches the code. I considered keeping the short names and adding forwarding methods in a shared base class. That would leave two names for each lifecycle step and hide which one the framework actually calls, so the plain framework names are the better choice.

The behaviour inside each method stays the same. onCreateDialog still uses the theme_dialog_confirm style and still sizes adImage from the decoded pacakge_ad1 drawable before loading any remote picture. The picture is still loaded only when packageBean is non-null and its picurl is not empty. onDestroy still calls dismissListener.onDismiss() before the super call, and it still assumes setDismissListener was called first. onOpen still reads packageBean and still sends the takeapart request only when the network is available and getRedid() is above 0. I am not changing any of these conditions here. In onOpen, getActivity() is read from a callback, so it can return null if the fragment has already detached by then. That is worth a separate look.

The same renaming is needed in the sibling PackageDialog, which has a similar structure plus a handler Toast that uses h(). RepairApplyFragment needs it too: a becomes onCreateView, d becomes onActivityCreated, and h() becomes getActivity(). Other fragments in the project probably use the same short names and need the same sweep. I should search for @Override methods with single-letter names, and for h(), i() and a() calls, across all Fragment and DialogFragment subclasses.

For tests, the first check is that the project compiles. After that, showing PackageDialog1 should display the package_dialog1 layout in the themed dialog, with the ad image box matching the drawable's density-scaled size. Tapping package_close should dismiss the dialog. Destroying the fragment should call the dismiss listener exactly once, before the super call. Opening with no network, or with a redid of 0, should send no request.